The staff page's query loops output nothing. Both the loop over the ministers query and the loop over the `s` query stop before their first row, even when the queries return records. The page should write one block of output for each returned row, so that staff data actually shows up.

Each query loop builds a NumberIterator over 1 to getRecordcount(), registers the query with pc.us().addQuery, and then loops while the iterator is valid and the negated result of go(current, index) is true. From how it is used, go appears to move the query cursor to the given row and return true when that works. If so, the negation turns a successful move into loop exit. The body never runs for a valid row, and a failed move would be the only thing that lets it continue. The fix is to drop the negation in both loops, FUCK_MINISTERS and s, so that iteration goes on only while the cursor lands on a row.

I am keeping the isValid(j+1) guard and the current() bookkeeping as they are. Only the condition is inverted. It would be wise to check whether other generated loops in the project have the same negated go call. A test should run the page against queries with zero, one and several rows. It should confirm that the body runs exactly once per row, and not at all for an empty result.